When a user opens an address in AutoNavi (Gaode), Tencent or Sogou maps, the stored Baidu coordinates are converted to GCJ for that app, and the converted values stay behind. Picking a map a second time, or picking Baidu afterwards, starts from coordinates that have already been shifted, so the pin drifts further off each time. Every launch should start from the original Baidu coordinates. Separately, the generic `geo:` intent puts the address text into the URI raw, so addresses with spaces, Chinese characters or symbols like `&` can produce a broken or truncated query. The address should be URL-encoded the same way the agency label already is.

In the branch that chooses an intent by package name, the AutoNavi, Tencent and Sogou cases call `BD_to_GCJ(MapAddressParam.mLongitude, MapAddressParam.mLatitude)` and then build their intent from `mapParam`. Java passes doubles by value, so the builders can only see the converted coordinates if `BD_to_GCJ` writes its result back into the static `MapAddressParam.mLongitude` and `mLatitude`. I believe it does, but I still need to check its body. If so, the shared static state keeps the GCJ values after the intent is built. The next request converts GCJ as if it were BD-09, or hands GCJ to a map that expects Baidu coordinates.

I don't want to rework `BD_to_GCJ` or every intent builder to pass coordinates around explicitly. That would touch more code than this bug needs. Instead, in each of the three branches I copy the current longitude and latitude into locals, run the conversion, build the intent, put the saved values back into `MapAddressParam`, and then return the intent. The conversion is still visible to the builder while it runs, and the original Baidu values are back in place for the next caller. The same five-step pattern goes into all three GCJ branches. The Baidu and CN branches don't convert here, so I leave them as they are.

In the `geo:` builder, the `StringBuffer` appends `mapParam.getAddress()` directly after `?q=`, while the agency inside the parentheses already goes through `UrlEncode.encode`. I'll wrap the address in `UrlEncode.encode` as well, and update the nearby comment, which currently says the address is appended as it is. The `DecimalFormat("###.######")` formatting of latitude and longitude doesn't change. I should confirm that `UrlEncode.encode` handles a null or empty address without throwing, since the agency path already depends on the same behaviour.

For tests, the key check is coordinate stability. Set known Baidu coordinates, request the AutoNavi, Tencent and Sogou intents one after another, and assert that `MapAddressParam.mLongitude` and `mLatitude` equal the original values after each call. Requesting the same app twice should produce identical intent URIs. For the `geo:` intent, use an address containing spaces, Chinese text and `&`, and assert that the `q` parameter comes out encoded and that `Uri.parse` keeps the full address and the parenthesised agency.